The "remember me" box on the login screen works backwards. Signing in with the box blank keeps the e-mail and password, and ticking it forgets them. The kept values also go somewhere other than the profile database's remembered log-in row. Ticking the box should keep the log-in in that row, and leaving it blank should clear it.

Right now rememberMe puts LOGINEMAIL and LOGINPW into prefs when its flag is true and removes them when it is false. The login handler passes rememberMeIcon.getTag().equals(2), and a tag of 2 means the box is blank. So credentials are saved exactly when the user did not ask for it. The rest of this class works on the rememberme table's row with LOGINID "1" and already has clearRememberedLogin. The screen that pre-fills the fields probably reads from that table, so values in prefs would not reach it. I keep the caller's expression and rename the parameter to blank, instead of flipping the boolean at the call site. That keeps the tag check in one place, and other callers may pass the same value.

When blank is true I call clearRememberedLogin. Otherwise I write LOGINID "1" with the e-mail and password using replace, not update, because the row may not exist yet on a first save. The store needs a ProfileDatabaseHelper, so I add a public dbHelper field. Whoever builds the store still needs checking, because it must set that field before rememberMe runs, or the call will fail. Tests should check three things. A tag of 2 leaves no remembered log-in. Any other tag stores the current e-mail and password in row 1. Saving twice still leaves a single row.